The favourite selector listener in ActionsView now has more general callback names for toggling an item and dismissing the selector. The craft item view holder still implements the old names, so it no longer builds. It should use the new names and keep its favourite icon in sync.

Right now the holder's favoriteSelectorListener is an anonymous ActionsView.FavoriteSelectorListener that overrides onFavoriteSelected(craftItemJSONObject, user, requestCode) and onFavoriteChanged(craftItemJSONObject). Both just call updateFavoriteIcon with the item. Because both carry @Override, the anonymous class stops compiling once the interface names its methods onItemToggled and onDismissed. I'll rename the two overrides to match and leave their bodies and parameters as they are. I could keep the old names alive in the interface as bridging defaults, but that would leave two names for one event and invite implementations that override the wrong one.

Behaviour should stay the same. A toggle refreshes the icon right away. A dismissal refreshes it again, which probably catches any change to the item's favourite state that the toggle callback missed. Any other implementers of this listener probably need the same rename, so I still need to check them. A test should confirm that the icon updates both after a toggle and after the selector is dismissed.